Every test that needs an extra player builds it by hand. It creates a GameProfile with a name-derived UUID and calls server.join, and often teleports the player afterwards. This boilerplate is copied across many test classes, which makes them noisy and easy to get subtly wrong. Tests should be able to get a named player, optionally already placed in a level at a position and yaw, through one shared TestServer helper.

Right now each test, including the clearApparitions case in WatchingCommandsTest, builds `new GameProfile(UUID.nameUUIDFromBytes(name.getBytes(StandardCharsets.UTF_8)), name)` and passes it to `server.join`. Several other test classes then call `teleportTo(level, x, y, z, yaw, 0)`. The same expression is repeated everywhere, and each file drags in the GameProfile, StandardCharsets and UUID imports just for it. I'll move the logic into static `TestServer.join` methods. One takes just a name. The other takes a name, a level, coordinates and a yaw, and does the join and teleport together, with pitch left at 0 as it is in every current caller.

The UUID has to stay derived from the name the same way, so players stay deterministic and separate names stay separate players. That detail should live in one place. Here the change is simply swapping the Other13 join to `TestServer.join("Other13")` and dropping the three now-unused imports. The other test classes get the same treatment. The existing clearApparitions assertions already check that a second player's apparitions are handled separately, so they should pass unchanged.